The generated data binding classes' convenience methods `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` look up the default component and then discard it, passing null instead. Any app-wide default DataBindingComponent is therefore ignored. These shortcuts should honour the default component, consistently across all binding classes.

Right now each short overload in FragmentNewAuthListBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates to the longer overload with a literal null as the component. A project that sets a default component, for custom binding adapters, never has it applied when callers use these shortcuts. That is a quiet behaviour gap rather than a crash. The fix is to pass the returned component straight into the delegating call. I don't want to remove the lookup or add a new field. The lookup already expresses the intent, and passing its value keeps these overloads equivalent to calling the component-taking versions with the default.

The same pattern appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem bindings. All of them need the identical edit so behaviour stays uniform. When no default is set, getDefaultComponent() probably returns null, so the result matches the current behaviour and that case still works. A test should set a default component and check that a binding created through each shortcut receives it. It should also confirm that inflation still succeeds when no default is set.